Across the app's UI code, including the activity-picker dialog, null checks, equality checks and the "nothing to return" value of callbacks go through helper classes named `uu0` and `zo2`. Their names say nothing about what they do, so readers must look them up each time. The wanted outcome is code that uses the standard Kotlin runtime calls for these jobs, so intent is clear at the call site. Behaviour must not change: the same views route clicks, the same categories get logged, and callbacks return the same kind of value.

Today `ActivityChooseDialog` leans on `uu0` and `zo2` throughout. `uu0.e` guards parameters such as `journalActivities`, `view`, `activityItem` and the `res` list in the activity-types callback. `uu0.d` guards values fetched from the binding, such as `tvSortDone`, `ivSort` and `tvDone`, and the `toString(...)` result before the sort order is saved. `uu0.a` compares things. It decides which view was clicked in `onClickView` and maps the activity type name ("hot", "recreation", "sport", "work_learning", "beauty", "social", "food", "sleep") to a log category. `zo2.a` is what the callback's `invoke` returns. The names are unclear, and a reader has to open those classes to learn that one is a parameter check, one an expression check, one an equality test and one a unit value.

The file already uses the Kotlin runtime through `kotlin.jvm.functions.Function1` and `kotlin.collections`, and sibling files do the same with `Lambda` and `MapsKt`. So `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` are already on the classpath. I'll map `uu0.e` to `Intrinsics.checkNotNullParameter`, `uu0.d` to `Intrinsics.checkNotNullExpressionValue`, `uu0.a` to `Intrinsics.areEqual`, and `zo2.a` to `Unit.INSTANCE`. The name strings passed to the checks stay the same, so any failure message still names the same parameter or expression.

I could add my own small helper with readable method names, or inline plain `Objects.equals` and null checks. But the standard `Intrinsics` calls are what Kotlin code on this runtime uses anyway. That keeps the Java here in the same idiom as the lambdas it implements, and adds no new type to maintain. It also works for `Unit`: a `Function1` implementation should return the real `Unit.INSTANCE` in case any Kotlin caller compares or stores the result.

Some edge cases need care. `areEqual` must stay null-safe, because `groupTypeName` could be null for a group. In that case it should fall through every branch and leave `category` null, so those items are not logged. The exception that `uu0.e` and `uu0.d` throw on null still needs a look before I assume they match the `Intrinsics` versions. If anything catches a specific exception type around these calls, the swap would change behaviour. For clicks, `areEqual` on views reduces to `View.equals`, which is identity unless a view overrides it. That is how `ivSort`, `tvDone` and `tvSortDone` are routed today, and it stays that way.

The same swap has to be made in every file that imports `uu0` or `zo2`. That includes the letter-paper upsell dialog, the top tag panel holder, the PIN callback and the emoji insert lambda, plus others. In each file whichever of the two imports it has goes, and the `kotlin.Unit` and `Intrinsics` imports come in where they are needed. Once no references remain anywhere, `uu0` and `zo2` could be removed. Whether other code still uses them needs a project-wide search first, so I won't delete them as part of this step.

A test should fix the behaviour in place rather than the calls. Clicking `ivSort`, `tvDone` and `tvSortDone` should still take their own branches. Each listed type name should log under its category, with "work_learning" logged as "work", and an unlisted name should log nothing. The activity-types callback should return `Unit.INSTANCE` after calling `setData` and scrolling to position 0. Passing null where a parameter is checked should still throw, with the same parameter name in the message.